The lifecycle logging in LifeFragmentActivity, and in LifeFragment too, wraps getClass() in String.valueOf before concatenating it into each Log.d message. That call is redundant noise. Clean it up so the log statements are simpler to read while the output stays exactly the same.

Each lifecycle override in LifeFragmentActivity (onCreate, onStart, onResume, onStop, onDestroy) logs under the "Life" tag. Every message is built as String.valueOf(getClass()) followed by a fixed suffix such as ": onStart();". Java string concatenation already converts a non-string operand with String.valueOf, so the explicit call does nothing. Dropping it and writing getClass() + "..." gives the same string, including the "class " prefix that Class.toString adds. getClass() never returns null, so null handling isn't a concern either way. I keep the format unchanged because someone may be filtering or reading these lines.

LifeFragment has the same pattern in onCreate, onCreateView, onStart, onResume, onStop and onDestroy, and I'll change it in the same pass so the two classes stay consistent. Other places probably use the idiom as well and are worth a quick search. This is behaviour-neutral, so no new test is needed. At most, a check could confirm the logged text is identical before and after.